The test-card button on the card payment form and the back control on the coupon detail screen could render blank and the tests would still pass. Both controls must visibly show their word, and the tests should catch it if that image goes missing.

Today the card-form test finds `payment_dialog_test_cards`, clicks it, and checks that the popup opens and lists brands. It never checks that the button shows anything. If the control loses its image, for example because a resource fails to resolve, the test stays green while users see an empty tap target. The coupon detail test has the same gap: it checks name and prices but not the back control, `ib_back`.

I am treating both controls as `ImageView`s whose drawable carries the word. That is probably what the layouts use, but I still need to confirm it for each view. If so, the cheapest check under Robolectric is `assertNotNull(getDrawable())` before the click. Comparing pixels or resource IDs would be brittle. The cast needs the `ImageView` import in both test files and `assertNotNull` in the coupon test. The existing popup assertions stay as they are.